On a tablet, if the device is rotated while the first-launch tutorial is showing, the Continue button stops working afterwards and the user cannot get past the tutorial to the home screen. Continue should still open home after the screen turns, and a test should guard this.

TutorialActivity handles configuration changes itself. When the screen turns it calls setContentView(R.layout.activity_tutorial) again to inflate the layout for the new configuration. That creates a fresh Continue button, and the listener that was set up the first time stays on the old, discarded view. So after a rotation, tapping Continue probably does nothing. I fix this by attaching a new ContinueClickListener to the fresh button right after the layout is inflated again. Letting Android recreate the activity instead would also work, but it would throw away the reason the activity handles the change itself.

To test this I extend the J03 tablet test, tutorialContinueOpensTabletHome. After the tutorial appears, the test switches qualifiers from xlarge-land to xlarge-port and sends a configuration change through the controller. Then it clicks Continue. The test should pin down that showedTutorial is stored and that the next activity follows, which is the tablet home screen.